The login agreement popup embeds a web page showing the terms, with agree and disagree buttons below it. Right now any link tapped in that page opens inside the small popup, so users can wander off to unrelated sites and lose the agreement. The page is also allowed to mix plain-http resources into an https page. The buttons should appear only once the page has fully loaded. Links to other sites should open in the user's browser, and mixed content should not load.

Today the popup's WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https agreement page can pull in plain-http resources. Its WebViewClient's shouldOverrideUrlLoading returns false every time, so the WebView follows every link itself. The WebChromeClient only records the page title from onReceivedTitle. Nothing ties the agree/disagree area, ly_btns, to load progress. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW, still inside the existing Lollipop check, because the agreement content has no reason to depend on http resources.

For navigation, I compare each requested URL against infoUrl. If the host matches case-insensitively and the scheme also matches, I return false so the page can move within its own site. Otherwise, for http or https targets, I launch an ACTION_VIEW intent through the popup's context and return true, so the popup stays on the agreement. ActivityNotFoundException is caught and ignored for devices with no browser. Any other scheme is dropped silently by returning true, which is simpler than deciding which custom schemes to hand off. Null host or null scheme fails the same-origin test, so such URLs go down the external path or are dropped. One thing to confirm: context may not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

For the buttons, I override onProgressChanged and make ly_btns visible when newProgress reaches 100. That only works if ly_btns starts hidden, so I need to check its initial visibility in the layout or the constructor. Tests should cover: a same-host link stays in the WebView, an external https link opens an intent and keeps the popup's URL, a non-web scheme is swallowed, and the buttons stay hidden until loading completes.